The fragments still route every LiveData subscription through the `LiveDataObserving` object from the `observing` module. The project is moving to the shared `observe` helper in `lifecycleutils`. `VehicleSearchFragment`, and the other fragments doing the same, should switch to it so observation goes through one utility and the old one can later be removed. Each observer's behaviour must stay the same.

Right now `VehicleSearchFragment` imports `observing.LiveDataObserving` and calls `LiveDataObserving.observe(this, ...)` four times. The calls cover `navAction`, `errorEvents()`, `searchResults` and `dialogEvents()` on the `VehicleSearchViewModelImpl` cast. Each passes the fragment as the owner plus a lambda. I want these on `lifecycleutils.observe`, a top-level function. It is probably a drop-in: it takes the same owner, LiveData and callback arguments, so only the import and the call prefix change. The lambdas, the owner, and the comment about the full adapter redraw stay as they are. I should check that its owner argument really is this fragment, and not `viewLifecycleOwner` under the hood. Otherwise observers could pile up across view recreation.

The same migration applies to `VinScannerFragment` and probably other fragments. `VinScannerFragment` will also pick up an aliased `toolbarnav.NavigationClickListener` import. Once no caller is left I can look at dropping `LiveDataObserving`. A test should confirm that each event still fires its action once: navigate back, `onErrorShown`, `notifyDataSetChanged`, `dismissDialog`.